The app has no screen for adding devices to the current project. Users should be able to search for a sub-device through the project's host, or add central HVAC units on the host's bus. The app first needs to know which hosts the project has.

The Retrofit interface MibeeAPI already has device calls: getDeviceExtend posts a ByInnerIdRequest with the token header, and other calls fetch history reports and linkage rooms. Nothing returns the hosts of the current project. The new add-device screen has to send its MQ commands (dev_search, searchqlg, addqlg) to a specific host, so it needs that host's mibeeid first. I'm adding getCurrentProjectHostList, which posts to api/project/hosts and returns CurrentProjectHostListResponse holding errcode, errmsg and a msgbody list of mibeeid, guid and name.

I follow the same shape as getDeviceExtend: a ByInnerIdRequest built from the project id, plus the token header. That matches how the server's other project-scoped endpoints are called and needs no new request type. It goes next to the device calls, and I update the section comment to match.

Edge cases for callers:
- an empty or null msgbody
- a non-zero errcode

The activity takes the first host listed, so a test should confirm that an empty list gives a clear message and no crash.